Live-room click statistics get their extra parameters from BlpkReporter through several different accessors (instance, companion, ArtPkStatistics), depending on the caller. All click events should report the same full parameter set through one agreed access point on BlpkReporter, so the analytics data stays consistent.

In this delegate, two click paths read the reporter through BlpkReporter.instance.buildFullParams(). One is the message case 627, the visitor entrance widget. The other is the pendant URL open, which fires fx3_live_room_pendant_enter_url. Other callers reach the same reporter through BlpkReporter.companion.getReportExtra() or BlpkReporter.ArtPkStatistics.getStatisticsExtra(). BlpkReporter is being settled on a single INSTANCE accessor, so the lowercase instance form needs to go. The simplest fix is to switch both calls to BlpkReporter.INSTANCE.buildFullParams(). Keeping instance as an alias would leave two ways to do one thing.

Nothing else in these calls changes: the event keys, the null arguments and the dispatchMessage(5205) after the widget click all stay as they are. The headline listeners move to the same call, so fx_headline_click and fx_headline_click_send_gift probably now carry buildFullParams() data instead of whatever the old extras returned. Someone should confirm that is intended. I still need to search the project for remaining instance, companion and ArtPkStatistics uses. A test should check that each of these events sends the buildFullParams() map.